The Toutiao adapter's callback overrides use meaningless parameter names: `i` in `onAdShow`, and `i`/`s` in the splash `onError`. Readers of the logging and error-forwarding code cannot tell what these values are. Give them descriptive names so the callbacks are self-explanatory, with no change in behavior.

In the Toutiao adapter, `onAdShow(View view, int i)` passes event 4 and the advert code to `callback.onEvent`. The splash `onError(int i, String s)` logs "Toutiao splash onError: " followed by `s`, then forwards `s` to `callback.onAdError(3, ...)`. The names say nothing about what the arguments carry. The same cleanup is happening in the other adapters, such as uniplay, mintegral and oneway. In mintegral, a parameter called `unitId` actually holds an error message, which shows how misleading placeholder names can be.

I'll rename to `type` in `onAdShow` and to `code` and `message` in `onError`, and update the uses in the log call and in `onAdError` to match. Java overrides match by parameter types, not names, so the SDK interface is unaffected. The log text, the event and error codes, and the forwarded string stay exactly as they are. No test needs to change. The only thing to confirm is that it still compiles and that `message` is what reaches `onAdError`.